SrcScrollFrameLayout does not build against the app's resources. It imports a styleable class from a package where the generated resources are not found, and it reads its attributes by bare positions like 3, 2 and 4. That breaks as soon as the attribute set changes order. The view should read speed, scroll orientation, src, isScroll and maskLayerColor reliably from the app's own resource class, with the same defaults as today.

The constructor obtains a TypedArray using R$styleable.SrcScrollFrameLayout from com.calnodor.aipixtool. Then it pulls values by hard-coded indices: 3 for the speed level (default 3), 2 for orientation (default 0), 4 for the drawable, 0 for autoScroll (default true) and 1 for the mask colour (default 0x000000). The import points at a package that does not match where the generated R lives. The other views already import com.belralin.aipixtool.R, StarRatingView for example, which is being moved off R$styleable in the same way. I'll switch to that R and refer to R.styleable.SrcScrollFrameLayout.

I could keep the numeric indices, but they only hold while aapt sorts the attributes the same way. So I'll use the generated constants: SrcScrollFrameLayout_speed, _scrollOrientation, _src, _isScroll and _maskLayerColor. This pairs each value with its attribute name no matter the order. The defaults and the speed formula (level × 0.5) stay as they are, and so does the recycle. I still need to check that the declare-styleable in attrs.xml uses exactly those five attribute names. A quick check would inflate the view from XML with each attribute set and confirm speed, orientation, drawable, autoScroll and mask colour land in the right fields. It should also check that leaving them out gives speed 1.5, orientation 0, autoScroll true and no overlay.